The screen action dispatcher still depends on several unclear short names: a base class `o_2` for bound function references, a LiveData call `k`, and imports from `analyticskeys` and `buyback.navigation.BuyBackNav`. Other screens are moving to the readable Kotlin and AndroidX APIs, and this file should follow so it compiles against them and can be read by maintainers. The dispatch behaviour for every switchId must stay exactly as it is.

`ScreenActionDispatcher` is a bound function reference. It extends `o_2` with the arguments ordered as arity, flags, owner, receiver, name, signature, and it implements `() -> Unit`. Each switchId branch casts `receiver` to a fixed type and calls one member. For `ActivityTrackerViewModel`, it pushes a `SingleUseEvent(Unit)` through `events.k(...)`. The class also imports `AnalyticsKey` and `Zone` from `analyticskeys` and `BuyBackNav` from `buyback.navigation`. Sibling classes such as `FunnelActionFunction` and `ReceiverFunction` are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, and the lifecycle code is switching from `h0`/`k` to `MutableLiveData`/`setValue`. This file has to match them.

I'll make the base class `FunctionReferenceImpl`. Its constructor takes the same values in a different order: arity, receiver, owner, name, signature, flags. I need to reorder the arguments, not just rename the type. If I swap owner and receiver, or flags and arity, it may still compile and then fail at runtime.

I could rename every use site of `AnalyticsKey`, `Zone` and `BuyBackNav`. Instead I'll import `app.analytics8.AnalyticsProperty`, `NotificationTopic` and `buyback.navigation.BuyBack` under those existing names. That keeps the branch bodies unchanged and the edit small, which is the same aliasing the funnel file uses. `events.k` becomes `setValue`. That assumes `k` was the synchronous setter, and the `SingleUseEvent` wrapper still gives one-shot consumption. I still need to check that `setValue` is called on the main thread here, since `postValue` would behave differently.

A test should invoke each switchId against a matching receiver and confirm the expected member runs. For the activity tracker branch, it should confirm exactly one `SingleUseEvent` is emitted.